Paging through the match data with getRows returns an empty list on every page while rows remain, and throws on the final page instead of returning the leftover rows. Each page should return its own five rows (fewer on the last page), so the list actually shows all fixtures.

getRows currently builds the page with subList(pageNum * 5, min(pageNum * 5, size)). Within range, both bounds are equal, so every page comes back empty. Once pageNum * 5 passes size, for example page 6 with 27 rows, the start is 30 and the end is 27, and subList throws IllegalArgumentException. The end bound and the hasLoadedAll check already treat pageNum as 1-based, because with 27 rows page 5 leaves the "more rows" flag true. So only the start is wrong: it should be (pageNum - 1) * 5. I'm not renumbering pages to start at 0, because the flag, the end bound and callers all assume page 1 is first.

After the fix, page 6 returns rows 25 and 26 and reports that no rows follow. Only a request past that last page would still throw. I'll update the comment to match. O_1_Data_02 has the same bug, and the other numbered data classes probably do too and need a look. A test should walk pages from 1 until the flag turns false. It should then assert that the pages joined equal getFlattenedData, which also shows that only the last page ends the walk.